On the likes screen for a post, typing a comment never gives a way to send it. The post-comment button stays hidden even once the field holds text, so users cannot comment from that screen. Separately, opening the likes screen for one post can make another open likes screen act on the wrong user or post. A failed post load also shows no feedback at all. Commenting from the likes screen should work: the button appears once text is entered, and tapping it posts the comment to the right post.

Right now the LikesFragment text watcher sets mPostCommentTV to GONE in both branches. Whether the comment field is empty or not, the post button never shows, so onPostCommentClick cannot be reached in normal use. The fix for that is to use VISIBLE in the non-empty branch. The fragment also keeps BUNDLE_USER_ID and BUNDLE_POST_ID as static fields. Every onCreateView overwrites them, so the fragment created last decides which ids every instance reads, including ones further back in the stack. They should be ordinary instance fields, filled from this fragment's own arguments.

Now that the button can be tapped, there is a new risk. mPresenter is only assigned in setPresenter, after the post cache loads. If onPostCacheFailed fires, or the user taps before loading finishes, the presenter is still null. So onPostCommentClick should return early when mPresenter is null, not throw. onPostCacheFailed is empty today. It should call showMessage so the user knows the post did not load. When setup runs again, an existing presenter should be unsubscribed before a new one replaces it, so two subscriptions do not both feed this view.

In the test class I want to pull the seeding and the tap on the likes icon into an openLikes helper, so the existing profile-navigation test and a new one share it. The new test sets "well played" in et_new_comment and asserts tv_post_comment isShown(), which is exactly what the GONE bug broke. It then taps the button and reads posts/p1/comments from FeedHost to check the stored text. That covers both the visibility fix and the write reaching the right post id.